The use-case factories in app.di2, such as FilterProvider for RegionsUseCase, are built on types with unclear names (pd.a_2, wc.e, wc.j_2) instead of the standard javax.inject and Dagger contracts. That makes them hard to read and to wire into the Dagger graph. They should plug in as ordinary Dagger factories and still reject a null result from the module.

Right now FilterProvider implements e<RegionsUseCase>. It keeps the UseCaseModule and an a_2<RegionsRepository>, and exposes a static create and a static provide. provide calls module.provideRegionsUseCase(source) and passes the result through j_2.f. What e, a_2 and j_2.f are is unclear from their names. From how they are used, they probably play the roles of a factory interface, a provider, and a not-null check on provides results. I want the class to say this directly. So it should implement dagger.internal.Factory, take a javax.inject.Provider<RegionsRepository> in the constructor and in create, and wrap the module result with Preconditions.checkNotNullFromProvides. I could keep the odd types and add adapters around them, but that only adds another layer that does the same work. Using the standard types directly is simpler.

The signatures of create and provide keep their shape, with only the provider parameter type changing. So callers that pass a Provider should keep compiling, though the call sites that build these factories still need a look. The get override probably calls provide with provider.get(), so I need to confirm it still fits the new types. The sibling factories, including ReminderProvider, GoalProvider, ProfileProvider, HabitProvider, NoteProvider and ExportProvider, need the same treatment. A test should check two things: provide returns the module's instance unchanged when it is non-null, and it throws when provideRegionsUseCase returns null.